The order-detail test in OrderJobsTest is flaky. It expects the auto-confirm countdown on a shipped order to read "6天23小时…后将自动确认收货". If the detail screen renders within the same second the order ships, the countdown shows exactly "7天0小时0分0秒", and the test fails even though the screen is correct.

Once the delivery order is shipped, the test opens its detail screen and checks that some text matches "6天23小时\d+分\d+秒后将自动确认收货". The countdown is probably computed from the ship time plus a seven-day window, minus now, and formatted down to whole seconds. If less than a full second passes between shipping and rendering, the remaining time rounds to the full window and reads "7天0小时0分0秒". The regex rejects that, so the test's result depends on timing.

I'd rather widen the pattern than freeze the clock or add a sleep. A fixed clock would need changes to how the app reads time, and a sleep only slows the test down. So the match accepts either the exact full-window string or any 6天23小时 value. That still pins the window to seven days, and it still rejects anything under 6天23小时.